In the audio screens, the download, cancel and delete menu items do nothing reliable, because they rely on a cache service connection that the activity never actually establishes. On recent Android versions, building the auto-play-after-download PendingIntents can also fail, because those versions require every PendingIntent to declare whether it is mutable. These items should work consistently on every supported Android version, across all the generated audio activities.

Today onStart binds only the audio playback service (audioConnection) and registers the broadcast receivers. onStop unbinds that one service. The cacheConnection and cacheBound fields exist, and the download path checks cacheService != null, but nothing in the start/stop cycle probably binds AudioCacheService, so the menu items that need it don't get it. I'll bind AudioCacheService in onStart when cacheBound is false, and unbind plus clear cacheBound in onStop. That matches the existing guarded pattern for the audio service, so repeated start/stop cycles don't stack bindings. I still need to check that cacheConnection's onServiceConnected sets cacheBound to true and assigns cacheService. Otherwise the guard and the unbind in onStop won't line up.

Separately, both PendingIntent.getService calls pass 0 as flags. One builds the playlist load intent and one builds the play intent. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in these intents later, so immutable is the right choice. The distinct request codes from IdGenerator.next() stay as they are, so intents that differ only in extras still don't collapse into one. The same two fixes apply to every sibling Audio activity, each with its own field names. A test should start and stop the activity and confirm the cache service binds exactly once and unbinds. It should also check that a download request on an Android 12 or later target creates the PendingIntents without throwing.